The shared runnable `d1` is meant for this app's own UI work: metric logging, Firestore error rethrow, bottom-sheet spacing, showing content views. It also carries library chores: flushing pending camera capture configs, sending process pause/stop lifecycle events, starting a media controller animation, registering a Room client with its service, and clearing SearchView focus. Mixing these makes the class hard to reason about. It also ties it to Lifecycle, RemoteException and Material imports it doesn't otherwise need. `d1` should carry only the app-level tasks, and every remaining task should behave exactly as it does today.

Today `d1.run()` switches on the int `a` and casts `b` to whatever that branch expects. Branch 0 issues `CaptureSession`'s queued burst under its lock and clears the queue in a finally block. Branch 1 drives `ProcessLifecycleOwner`'s ON_PAUSE/ON_STOP ordering. Branch 2 starts a media3 controller animation. Branch 3 registers a Room client callback and swallows `RemoteException`. Branch 5 clears SearchView focus and hides the keyboard. Only 4 and 6 onward relate to this app's screens. Every branch relies on the caller pairing the right index with the right object, or it fails with a ClassCastException. Keeping library internals in the same switch widens that risk and drags in imports that nothing else here uses.

I'm taking out branches 0, 1, 2, 3 and 5 along with their helper methods and the now-unused imports. These are `RemoteException`, `Lifecycle`, Material's `ViewUtils` and `SearchView`. I'm not renumbering what remains. Existing call sites pass 4, 6, 7, 8 and the later indices, and shifting them would quietly route work to the wrong branch. The same cleanup is happening in the sibling dispatchers. `d0` drops its `Resolver` and `ListenerSet.Event` roles and keeps only the insets listener. The media codec and audio runnables lose their SearchView, DeviceAuthDialog, AuthActivity and stream-release branches. So trimming `d1` fits that direction.

The main edge case is any remaining construction of `d1` with index 0, 1, 2, 3 or 5. After this change such a call would no longer do its job. It would probably fall to whatever default the `when` has, or do nothing. I still need to search for those constructions and confirm the capture-session flush, lifecycle dispatch, animation start, Room registration and search focus clearing are posted from their own code paths rather than through `d1`. If any caller still relies on them, it has to move before this lands. Otherwise behavior like the lifecycle pause-then-stop ordering would silently disappear.

A test should pin down that each retained index still does its work. Index 4 should call `KuberMetricEventsLogger.a` with the stored logger. Index 6 should rethrow the Firestore error. Index 7 should adjust bottom-sheet spacing, and index 8 should show the content view. Beyond that, a project-wide check that nothing constructs `d1` with a dropped index is worth more than a unit test on the removed paths themselves.